The product card composable and its two sample products no longer match the components and UI models they use. The child composables, their parameter names, the fields of the product UI model and a theme colour token have all been renamed, so this file fails to build. Update the card and the samples to the current names while keeping the card's layout, tap targets and appearance exactly as they are, so the product card and its previews compile and render the same way again.

Right now ProductComposable builds the card in a fixed order. It puts the image in a Box with the promo banner on top of it in the top-end corner, then the name. Presence follows with its own 8dp spacer inside the null check, then the buy box text, which is clickable only inside its padding. A weighted spacer comes next, then the price, then a row holding a weighted action button and a 36dp favourite button. Last come an inset divider and the company row, which is clickable across its padding. Every child call still uses the old names: Presence, BuyBoxText, ActionButton, FavoriteButton and CompanyCard, with parameters such as imageUrl, promoInfoUi, productName, presenceUi, text, priceUiModel, actionUiModel, favStatusUi and companyUiModel. The samples build ProductUiModel with the old field names: actualPriceState, textColorRes, discountPriceText, backgroundDrawableRes, type, cityState, markCount and badgeRes.

The cause is a rename across the component set. ProductImageComposable now takes url, BuyBoxComposable takes buyBox, and ActionButtonComposable works on an ActionUiModel whose fields are colorRes, backgroundRes, buttonType and isLoading. The other child components probably moved the same way, to the *Composable suffix and to short parameter names matching their model: banner, name, presence, price, action, status and company. The model fields follow that pattern too: actualPrice, colorRes, oldPriceText, regionName, positiveOpinionsPercent and iconRes. The divider colour is now read from PromTheme.colors.content.divider rather than stroke.divider, which probably reflects a regrouping of the theme tokens. This file is a consumer, so it simply has to use the new vocabulary.

I could add deprecated aliases or overloads under the old names in the component files so this caller keeps compiling. That would leave two names for every component and field, and new callers would copy whichever one they saw first. Renaming the call sites once is cleaner. I keep named arguments at the call sites and do not switch to positional ones, because named arguments are what make a rename like this easy to check. The one positional false in each ActionUiModel sample stays in place, since it still lines up with the isLoading slot.

This is a pure rename, so the behaviour must not move. The modifier chains stay as they are: padding before clickable on the buy box, clickable before padding on the company row, weight(1f) on the action button, size(36.dp) on the favourite button, and the 8dp insets on the divider. The null-handling paths have to keep working. The promo banner is skipped when promoLabelBanner is null, presence and its spacer are skipped together when presence is null, and the buy box is skipped when buyBox is null. The unavailable sample exercises the nullable fields with oldPriceText and regionName set to null, and the new names must still accept null there.

Other files change alongside this one. ActionButtonComposable stops passing a text colour to the buttons. Some text styles move to typography.body and bodyM, and the image preview sizes itself with a literal 80.dp. Those changes may shift how a few elements look, but they are not this file's concern. Here I only need the card's own structure to stay the same.

To verify, the module has to compile and the card previews built from sampleProduct and sampleUnavailableProduct should render. If the project has screenshot tests for the card, they should cover both samples: with banner, buy box and old price present, and with them all absent. The check is that spacing and tap areas match the current card apart from the style changes made in the child components.